The login screen's network and event code is hard to read and maintain. It imports its request helpers from packages other screens no longer use, and its call chain is written with unclear one-letter methods such as `.b`, `.h`, `.e` and `.a` plus the opaque `i.a.a.c_2.b().g(...)`. The login request and the success notification should keep behaving exactly as now. But they should read as plain Retrofit, RxJava and EventBus calls, built on the same shared networking classes the rest of the app uses.

Today `LoginActivity` builds a `HashMap` with the common parameters first and then `phone` and `password`, so those two override any common keys with the same names. It shows the loading indicator only when the presenter has a view. It then takes the Retrofit instance from `core.network.RetrofitClient` and runs a chain of unclearly named calls. These most likely create the `ApiService`, subscribe on an IO scheduler, observe on the Android main thread and subscribe `LoginCallback`. `onLoginSuccess` posts `EventEntity(101, "", null)` through an equally unclear bus call and then finishes.

The newer screens, such as `StartActivity` and `MoreActivity`, import `CommonParams` and `ApiService` from `app.api` and `RetrofitClient` from `common.util`. They call `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `StartActivity` registers with `EventBus.getDefault()`. I'll move login onto those same classes and readable names rather than wrapping the old calls. That keeps one networking stack and one way to get common parameters (`CommonParams.getParams()`). The param order, the loading-indicator guard and the event code 101 before `finish()` stay as they are.

`RegisterActivity` and `UpdatePassWdActivity` need the same treatment. The latter also has its own package paths, `CommonParams.a()` and `buildRequestBody`, which become `getParams()` and `createBody`. I still need to confirm that `app.api.CommonParams.getParams()` and `common.util.RetrofitClient.createBody` exist with matching signatures. A test should pin down three things. First, `phone` and `password` override common keys. Second, the login request runs off the main thread and its callback runs on the main thread. Third, success posts an event with code 101 and then closes the activity.